The ranking table's row containers do not share a type. One container wrapper is built on a generic content base whose child is typed as a plain included layout and exposed as `included`. The second variant sits on a header-view base and calls its child `rankingRow`. Because of this, the ranking table has to know whether each row is a "white" or a "gray" concrete binding before it can use it. I want every row container to present one common container type, with its child exposed under one name and typed as the ranking row. The table can then handle all of its rows the same way.

Right now `RankingRowContainerBinding` extends `ContentBinding`. The constructor passes `objects[1]` up as an `IncludedLayoutBinding`, and that becomes the `included` field. The class then uses `included` everywhere. It registers it with `setContainedBinding`, calls its `invalidateAll` after setting the dirty flags to 0x2L, and counts it in `hasPendingBindings`. It also forwards `setLifecycleOwner` to it, flushes it with `executeBindingsOn`, and casts to that type in `onFieldChange` for local field 0. The behaviour itself is correct. The problem is the type and the name. The sibling container extends `RowHeaderView` and calls its child `rankingRow`. So the two wrappers around the same row have no common supertype, and the ranking table ends up casting each slot to a white-row or gray-row binding.

I considered just retyping the field in `ContentBinding` and leaving this class on that base. That fixes the child's type but not the split, because the other variant would still sit on `RowHeaderView` with a different field name. Instead I am moving both containers onto a single shared base whose child field is named `content` and typed as `RankingRowBinding`. Each container then only has to rename its references. `ContentBinding` is probably still used elsewhere, so I will keep it, with its field retyped but still named `included`, rather than rename it under other users.

Everything except the type and the name stays the same. There is still one observed local field. `invalidateAll` still sets 0x2L and then invalidates the child. Only field id 0 marks this binding dirty, and other ids still return false. The one real risk is the casts. The constructor and `onFieldChange` now cast to `RankingRowBinding`, so the layout must actually inflate that binding at index 1. Otherwise a ClassCastException appears at inflation or on the first field change. The table's constructor arguments and its per-row `onFieldChange` casts have to move to the shared container type. Any code that still reads `.included` or `.rankingRow` on these containers needs a look.

A test should inflate both container variants and check several things. Each should expose the row through `content`. `invalidateAll` should leave `hasPendingBindings` true until `executePendingBindings` clears both the container and the row. Setting a lifecycle owner should reach the row. A field-0 change should report dirty while any other field id does not. Finally, the test should confirm that every row slot in the ranking table is an instance of the shared container type.